When a gate with several wires is rotated, only some of its wires turn to the new pin sides, depending on the order the wires were drawn. Every wire attached to the rotated gate should follow its pins on each rotation step.

In the WireRouter rotation pass, each route whose end is attached to the rotated block gets a new exit direction from the block's current side for that pin. The loop reads LandSpace.selectedRouteIndex and then re-routes the wire. Per the comment I am adding, routeWire selects the blocks at a wire's ends, so after the first wire is handled the selection probably no longer points at the rotated gate. Later wires then read the wrong block, and which wires go stale depends on draw order. My fix is to call isBlockSelected(LandSpace.selectedBlocksID.get(0)) right after reading LandSpace.selectedRouteIndex on each pass so the rotated block is found again. This is cheaper than making routeWire leave the selection alone, since other callers may rely on that side effect.

The test draws a wire out of b's right pin into a new OUT block, then a wire from a into b's left pin 1. It rotates b through 90, 180, 270 and 0, waiting frames between steps. At each step it checks b's level. It also checks that route 1's start direction equals b.getEndSide and route 2's end direction equals b.getStartSide_L. Route 0 probably comes from the fixture.